Dialog code refers to string resources through a separate `flipboard.app.StringRes` holder rather than the app's generated resource class. Every confirm dialog, including the request-failed error dialog in the section code, should refer to its strings through the standard Android resource class. That way the IDs stay tied to the real resources.

Right now RequestErrorTask builds a ConfirmDialog when the activity is non-null and active. It sets the message from StringRes.requestFailedMessage and the positive button from StringRes.ok, then shows the dialog with the tag "error". StringRes is a parallel holder of int IDs. It is unclear how it stays in step with the generated R class, and any drift would point a dialog at the wrong text. The fix is to import flipboard.app.R and use R.string.requestFailedMessage and R.string.ok. I could instead keep StringRes and route it through R, but that keeps an extra layer around.

The same swap is needed in the other dialog builders: AcceptInviteTask, RemoveCommentMenuListener, FlagCommentMenuListener, ReportUserPrompt, InviteCallback and FollowResultRunnable. InviteCallback also imports JsonObject and ConfirmDialog from odd `b` packages, which move to flipboard.json and flipboard.gui.dialog. Each name must exist under R.string, including requestFailedMessage and ok. A check should confirm the dialogs still show the expected text and that StringRes no longer has any users.